The SDK entry point is referenced under several different names across the app, including GrabSdk, Sdk and SdkManager, and the string helpers are imported from two different packages. The navigation drawer is one of the screens still tied to the old GrabSdk entry point and to the ui.text StringUtils. It should use the single consolidated SDK entry point and the app.store StringUtils that the rest of the app is moving to, with no change in behaviour. One access path means one place to look when reasoning about the order provider, brand name and styles.

The drawer fragment reaches the SDK through static calls on GrabSdk. It uses the order provider in onAttach, onDetach and the logout branch of the header tap handler, the brand name as a fallback header in the alert dialog, and the styles' highlighted text colour to decide whether to call StringUtils.applyHighlightedTextColor. StringUtils comes from ui.text, while neighbouring classes such as CursusActivityBase already take it from app.store. The same migration elsewhere replaces GrabSdk, Sdk and SdkManager with StoreSdk. If this file is left behind, it keeps a dependency on a name that is probably being retired, and it would likely stop compiling once that name goes away.

I'm doing a straight rename rather than adding a local wrapper or keeping GrabSdk as an alias. The other call sites are converting the same way, so an alias would only prolong having two names. Every call keeps its shape: getOrderProvider().removeListener/addListener/logOut2, getBrandName, and getGrabStyles().getGrabHighlightedTextColor() are all called on StoreSdk. I need to confirm StoreSdk exposes each of these with the same semantics. I also need to confirm that app.store.StringUtils has applyHighlightedTextColor with the same signature as the ui.text version. The GrabPrefs import stays as it is. The zero-colour check and the empty-or-null header fallback are untouched.

Separately, onAttach removes the fragment as an order-provider listener and onDetach adds it. That pairing looks inverted and deserves its own look rather than being folded into a rename. Other users of GrabSdk or ui.text.StringUtils also need converting before either can go. A test should check three things: the alert header falls back to StoreSdk's brand name when the header is null or empty, the highlight is applied only when the configured colour is non-zero, and logout calls logOut2 on StoreSdk's order provider.